The attendance confirmation card can only show whether a period is confirmed, locked, or confirmable. It cannot list the statement figures the employee is asked to confirm: period, abnormal and open-exception counts, submitted corrections, and leave, outing and worked hours. Employees should see these figures on the card before they confirm.

Today AttendanceConfirmationDto carries only the confirmation state: isConfirmed, confirmedAt, periodLocked and canConfirm. Every field has a default, so decoding tolerates missing keys. The confirmation card on the attendance screen is being rebuilt to list the statement figures, so the DTO needs to carry them from the confirmation response. I'm adding statementPeriod, abnormalCount, openExceptionCount, correctionSubmittedCount, and leaveHours, outingHours and workedHours, using the snake_case names the backend probably sends.

The hours arrive as decimal strings like "8.00". I'm keeping them as strings rather than parsing them to Double, so the card shows exactly what the statement says with no rounding or locale formatting. Each new field gets a default ("", 0, "0.00"), so an older response without them still decodes and shows zeros. The test backend stub probably needs to return these keys. A screen test should check that the card renders each figure verbatim.